The exchange record list fragment (ExchangeRecordPageFragment) refers to its helper libraries through short, unreadable type names such as a_2, f_2, b_2, h_2, j_2 and e_2. It also points at packages like dialogplus2, the old smartrefresh layout package and a bare contract package. The file is hard to read and does not line up with the library types the rest of the app uses. Its sibling screens are moving to the same named types. This fragment should build against those named library and framework types, and its dialogs, paging, dialing and toasts should behave exactly as they do today.

Today the fragment builds its three DialogPlus-style dialogs through a type called b_2 with a static s(...) entry point and an h_2 view holder. It sizes margins with f_2.a(...) and sets the detail dialog height from r_2.a() times 0.72. It dials with o_2.a(mobile), gets a context for colours and throttling from a_2.h(), and asks for CALL_PHONE through n_2.v(...). Its refresh listener is an e_2 whose b and c callbacks take a j_2. The component hook takes an o3.a_2, and showMessage runs x3.f_2.a(message) before the toast. None of these names says what it does, so anyone reading the paging or dialing logic has to guess.

The fix is to name the real types. From how each call is used, the mapping is clear. f_2.a takes a dp value and returns pixels, so it is SizeUtils.dp2px. r_2.a gives the screen height used for the bottom sheet. o_2.a takes a mobile number and becomes PhoneUtils.dial. a_2.h supplies a Context, which fits ActivityUtils.getTopActivity. n_2.v(permission) is PermissionUtils.permission. b_2/h_2 become DialogPlus.newDialog and ViewHolder. The refresh types become RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout, and the app component becomes AppComponent. x3.f_2.a on a @NonNull message acts as a null guard, so Preconditions.checkNotNull keeps that guard. The view contract moves to app.mvp.contract.ExchangeRecordView. The sibling screens already take the same mapping for DialogPlus, ViewHolder, SizeUtils, ScreenUtils, RefreshLayout, OnRefreshLoadMoreListener, AppComponent and Preconditions, so this file should match them.

I am limiting this to the type and static-entry-point names, not a wider rewrite. The chained builder calls (C, E, F, z, A, B, a, m), the refresh hook H, the b and c callback names, the permission callback l with PermissionUtils.e_2 and its a/b methods all keep their current forms. The sibling screens do the same for H, b and c. Renaming those as well would mean changing override signatures. That belongs with whatever change settles the library surface, and it still needs a look to confirm they resolve against the named types.

On behaviour, nothing should move. Load-more still increments pageIndex and restarts at 1 on refresh, with the same arguments to requestExchangeRecords. The dial callback still picks pointRecordList or recordList by isPoint and returns early when the chosen list is empty. The list-item call buttons still read pointRecordList.get(position). One edge I want to keep in mind is the colour lookup and ClickThrottle.shouldThrottle, which now take ActivityUtils.getTopActivity(). If there were no top activity, that context would be null. This is probably the same situation the old a_2.h() call had, so I won't change it here.

Other work comes with this. The other screens using b_2, f_2, r_2 and friends move in step, so the shared imports agree. The Dagger builder call to DaggerExchangeRecordPageComponent2 with ExchangeRecordPageModule stays as it is, but it has to accept the renamed AppComponent type. The contract package move probably needs the presenter and module to import the same ExchangeRecordView.

For checks, the first bar is that the fragment compiles against the named types. Beyond that, a test should confirm a few things. The exchange dialog opens centred with 46dp side margins. The detail sheet is 72% of the screen height. Pull-to-refresh resets pageIndex to 1, and load-more requests the next page. Granting CALL_PHONE dials the current row's mobile and does nothing on an empty list. showMessage still rejects null and otherwise shows the toast.